The upload worker tests cover only the pending-records worker: it sends loads, groups, HITs, satisfactions and surveys, clears what the server accepted and asks for a retry on failure. The worker that uploads app ratings through the rating repository has no test. Nothing checks that it reports success when the upload works, or that it asks WorkManager to retry when the upload throws, for example when the device is offline. A rating could be lost silently. I want the same success and retry behaviour covered for the rating upload as for the pending uploads.

The test class builds an UploadPendingWorker in a private worker(server) helper. That helper creates a single-thread executor, assembles a WorkerParameters with a random UUID, empty data and no-op progress and foreground updaters, and then sets the logger and a PendingJobsDomain built from the fake server and cache. The existing tests exercise only this worker. UploadRatingWorker, which probably calls uploadRating() on its RatingRepository, is never run under test, so its retry contract is untested.

To test the rating worker I need the same WorkerParameters plumbing. Copying it would duplicate a fiddly constructor call. I will pull the parameter construction out into a params() function that returns a fresh WorkerParameters on each call, and have worker(server) call it. The pending tests keep working with the same WorkerParameters as before. UploadRatingWorker can then be built from RuntimeEnvironment.getApplication() and params() the same way, with its logger and repository fields assigned afterwards. This assumes those fields are settable like they are on the pending worker, which still needs a look.

For the repository I will not wire up a real implementation with a server and cache. A small anonymous RatingRepository is enough. It implements save, deleteAll, getTriggerRating, saveTriggerRating, showRating (returning Flowable.just(false)) and deleteTrigger as inert stubs. uploadRating increments a counter and throws IOException("offline") when asked to fail. A local ratingWorker(fail) function builds a worker around such a repository. That keeps the test focused on how the worker maps the repository outcome to a WorkManager result, which is all the worker is responsible for. If the interface has other members, the anonymous object won't compile, so the stub must match RatingRepository exactly. That is why the imports for Rating, RatingTrigger, State, RatingRepository and Flowable come in.

The test should pin down three things. A worker whose upload succeeds returns ListenableWorker.Result.success(). A worker whose upload throws returns Result.retry(), not failure. The counter reaches 2, which shows each doWork call actually reached uploadRating exactly once rather than short-circuiting. I am assuming IOException is the kind of error the worker catches and turns into a retry. If the worker only catches a narrower type, the assertion will expose that. Each worker gets its own params(), so the two runs do not share an executor, although they do share the uploads counter.

Beyond the test itself, the class KDoc currently describes just the upload worker. I will reword it to say it covers the upload workers, with the pending-upload worker doing the record-by-record work, so the doc still matches the class once the rating case is in.